The view helpers for click actions and enabling controls live in a class named CoroutineLauncher, which says nothing about what they do and misleads readers into expecting coroutine code. Callers, including DialogMessageFragment, should reach these helpers under a name that plainly describes view extensions.

DialogMessageFragment imports extensions.CoroutineLauncher only to call setClickAction on dialogMessageLayoutButton with a ClickListener. Other screens use the same class for setOnClick, onClick and setEnabled. None of these calls is about coroutines, so the class name points readers the wrong way. I'm renaming the holder to ViewExtensions in the same extensions package. I'm not adding a second alias class that forwards to the old one. That would leave two names for the same helpers, and the confusion would stay.

The rename has to reach every caller together, or the build breaks. That means this dialog, HomeActivity, the adapters, the card-bank, additional-information, anonymous-charge and both reset-password screens, and probably more. I still need to search for any remaining references to CoroutineLauncher. The click action in this fragment is still attached in onViewCreated with the same listener id, 21. There is no behaviour to test beyond the code compiling and the existing click tests still passing.